In Composition, measureIndex() and tickTime() compute their start positions with two copies of the same recursive walk over parents and earlier siblings, differing only in which length they add up. I want one shared walk so a future fix or change only has to be made once, with both methods returning exactly what they return today.

Right now measureIndex() returns 0 at the root. Otherwise it recurses into parent.measureIndex() and adds measureLength() for each sibling before index(). tickTime() does the same thing with long arithmetic and tickLength(). The only difference is the per-node length, so I'll pull the walk into a private helper, start, that takes a ToLongFunction<Composition>. tickTime() then becomes start(Composition::tickLength) and measureIndex() becomes a cast of start(Composition::measureLength). The helper has to recurse through parent.start(length), not through either public method, so it keeps using the same length at every level.

The helper returns long, and measureIndex() stays an int. That means the cast truncates only where the old int sum would already have overflowed. It's not a concern for realistic measure counts, and overflow shows up the same way, since casting the long sum to int keeps the same low 32 bits the old int sum would have wrapped to. The root case still returns 0 for both methods. A test should compare measureIndex() and tickTime() at nested nodes against hand-summed sibling lengths, and check that both return 0 for the root and for a first child of the root.